The constraint object used for the chevron button is named `ParentFillConstraints`, but it only pins the element vertically to the parent and attaches it to the parent's end edge. It does not fill the parent. The misleading name should change to match that behaviour, so readers of the brand card layouts are not misled.

The constraint object's own doc comment says it fixes the vertical axis to the parent and sticks the element to the parent's right end. Its body links `top` to `parent.top` and, going by that comment, probably links the end edge as well. Nothing in it fills width or height, so "Fill" misdescribes it. `BrandPointCardContent` uses it on `iconChevron`. The class KDoc lists it next to `BrandImageConstraints`, `EmptyImageConstraints` and `ImageIconConstraints`. `BrandInfoConstraints` uses it for the zero-size `end` spacer.

I am renaming the object to `ParentEndConstraints` and keeping its body unchanged, so layout behaviour should stay identical. That beats adding an alias or a second object, which would leave two names for one rule. Every reference has to move together: the KDoc link, the chevron modifier, and the spacer in the other file. A project-wide search for the old name still needs a look, because the object is `internal` and other users in the module would otherwise break compilation. No behavioural test is needed. Compiling confirms the rename, and an existing layout snapshot, if the project has one, should stay unchanged.